Code outside the pump selection screen, such as shared result handling, needs to read the pump number the user entered and reach the activity-wide home view model. Today both are locked inside the fragment, so that code cannot act on the pump selection.

In PapSelectPumpFragment, pumpNumber is a private var that the textWatcher keeps set to the trimmed field text. Continue sends it as is, so it can be empty. homeViewModel is a private activity-scoped HomeViewModel. Result handling elsewhere works by casting the target to a concrete fragment and reading its members, as ResultDispatcher already does with navController and argsLazy. Such code probably needs this fragment's pump number and home view model too, and private blocks that. I drop the private modifier on both. I could add accessor functions or pass the number through a result payload, but the neighbouring screens expose their view models and fields directly, so I follow that pattern.

Because pumpNumber can still be empty, any outside reader has to handle that case. It stays a var, so outside code could also write it, and the next edit in the field overwrites the value. The dispatch code that reads these members still needs a look. A test should check that after typing, a reader sees the trimmed text, and that it sees an empty value when the field is blank.